The activity that AdManager opens to show a countdown before an ad is named `diane`, which says nothing about what it does. I want it to have a descriptive name, so anyone reading the ad flow can tell which screen is launched and why.

AdManager builds a countdown intent in two places. One uses `applicationContext` when `interval` is non-zero. The other uses `currentContext` after copying "aggregator" into "estonia". Both target `diane.class` and pass the "control" and "cornwall" extras. Nothing about that name points to a timed message screen, which is what the class is. The same renaming is happening across the project, for example `learnt` becoming `SpecimenHolder` and `means.sing` becoming `AdManager.init`. So I am renaming the class to `TimedMessageActivity` and pointing both intents at it. Adding a wrapper or alias would leave the confusing name in place.

The extra keys and the way results are forwarded stay as they are, so the activity should read its inputs as it does now. The rename probably also means updating the manifest's activity entry and any other references to `diane`. If the manifest entry is missed, the intent will not resolve at runtime. A test should check that both countdown intents resolve to a declared activity.